Checking a place's box in the map place list misbehaves. The wrong box can stay checked, and the checked callback fires several times for a single tap. Sometimes the tapped box itself ends up unchecked. Checking a box should leave exactly that box checked and every other recorded box unchecked. The onCheckBoxChecked callback should fire once per user check, because whoever listens to it now gets repeated or misleading notifications.

In onCheckedChanged, when a box becomes checked, the code walks checkBoxes and checks the entry whose loop index j equals the adapter position. Everything else gets unchecked. But j counts recorded boxes, while position is the adapter position. The two need not line up, since the list holds whatever boxes were recorded, probably including recycled views. So the wrong box can be kept. The onCheckBoxChecked call also sits inside the loop, so it runs once per recorded box. There is also re-entrancy: each setChecked that flips a state fires that box's own listener. An unchecked box runs the "else" branch, which unchecks every box, including the one just tapped. A newly checked box runs the whole sweep again, with more callbacks.

I will compare the box itself with buttonView instead of comparing indices, since identity is what actually matters. A boolean field, updating, will be set around both sweeps, and the listener returns early while it is true. That way nested listener calls do nothing. The callback moves after the loop so it fires once with position and isChecked. A "return early if already in the right state" check would not stop the cascade from the uncheck branch. clearState still lets each box run its listener, as its comment says, and that probably only sweeps boxes to unchecked. A test should check one box among several. It should then assert that only that box is checked and that the callback ran exactly once with the right position.